When the rolling-log reader walks back through a batch of entries looking for the one that meets its boot-cycle constraint, it sometimes keeps too few entries. If an entry that compares equal to the matching one sits closer to the newest end of the batch, the cut is made there. Valid log entries are then silently dropped from the sync. The reader should keep everything from the newest entry down to the oldest entry that actually meets the constraint. It also needs to build the log containers under their current field names, and tests need access to its constraint logic.

The reader pages through a rolling log in batches, newest first. Once a batch holds an entry that satisfies `constraintCondition`, it sets `constraintFound`. It picks `lastMatching` as the oldest such entry, per the comment about `lastOrNull` on the reversed batch. Then it locates that entry with `items.indexOf(lastMatching)`. If the index is not `items.lastIndex`, it increments the index and adds `items.subList(0, index)` to the result. Otherwise, per the comment, the whole batch is kept.

The bug is in how the position is found. `indexOf` relies on equality and returns the first element equal to `lastMatching`, not the one that was chosen. If an earlier element in the batch is equal to it, `indexOf` lands there. The sublist then ends too early, and everything between that equal element and the real oldest match is lost. Selecting the entry was done by condition, but locating it was done by equality, and the two can disagree.

I want to find the position with the same rule used to pick the entry. `items.indexOfLast { constraintCondition(it) }` returns the index of the last element that satisfies the condition, which is the oldest matching entry in a newest-first batch. That is exactly the element `lastMatching` refers to. I considered keeping `indexOf` and searching from the end with `lastIndexOf`. That would fix this case, but it still ties correctness to how the item type defines equality. Searching by condition also keeps the index consistent with `constraintFound`, because whenever a match exists, `indexOfLast` cannot return -1. The increment-and-sublist step and the branch for a match on the last element stay as they are. I'll extend the comment so the next reader knows why it doesn't use `indexOf`.

The edge cases to check are these. The match is the very last element, so the whole batch is kept. The match is the first element, so only that element is kept. Several entries satisfy the condition, so the oldest one bounds the kept range. An entry equal to the match appears nearer the newest end, which is the regression case.

A few other things have to change together with this. The container constructors now take different parameter names. For example, the usage-periods container now uses `usagePeriodsTime`, `usagePeriodsTimeOfBoot`, `usagePeriodsDoubleTapStats` and `usagePeriodsExerciseMinutes`, which the `dropElementsBeforeBootCycle` helper already reads. So every named argument in the usage-periods, interval-logging and heart-rate builders here must follow the new names. For the interval-logging and heart-rate containers, the new names come from their model definitions, which I still need to check against these builders. The mapping values do not change, and each entry is still numbered from the group's oldest sequence number plus its index. I'm also loosening `deviceDataService` and the `Constraint` class from private to internal so tests in the module can build readers against a fake service and inspect constraints.

A test should feed a batch, newest first, in which an entry equal to the oldest matching entry appears earlier. It should then assert that the returned list runs from the newest entry through the true oldest match. Separate cases should cover a match on the last element and multiple matching entries. Another test should check that the built containers carry each list under the right field with sequence numbers starting at the group's oldest.